Adding a device on the config screen reports "绑定成功。" even when the bind request fails, for example when the server is unreachable. The user should see "绑定失败。" whenever the bind does not get a response, so a failed bind is not mistaken for success.

Today the background task in ConfigActivity sends the bind request and, on a good status code, parses the reply with readXML. Every path then ends at the final return null, so the result is always null. onPostExecute ignores that result and checks only SingletonData's mbLogonOK. That flag is probably still true from the earlier logon. So when the server is down and the request throws, the toast still says "绑定成功。". The task's own return value is the natural signal. I will return strResponse once the reply is read. On a bad status code or a caught exception the code falls through to return null. onPostExecute will then require a non-null result as well as mbLogonOK.

While I am here, the HttpClient is never released. I will shut down its connection manager before each return. That covers the success path and the fall-through after the else branch or the catch blocks, as the logon code now does. A test should stop the server, press add device, wait for "绑定失败。", then restart the server and expect "绑定成功。".